On the monitors test screen, the driving-cycle title disappears for good once a response comes back with an empty driving-cycle list. Later responses that do contain items leave it hidden. The status broadcast receiver also stays registered when the fragment's view is torn down and rebuilt. The title should track the list's contents each time. The receiver should be released together with the view it was registered for, so receivers do not pile up or deliver to a dead view.

The response handler sets drivingTitleText to GONE when drivingCycleList is empty and never sets it back. The existing comment says as much, so one empty response hides the title for the rest of that view's life. The fix is to set VISIBLE in the else branch, so each full response decides visibility from the current list. Just after this, the adapter is reset on every response, including when the list is empty, and I leave that as it is.

The receiver is registered in onActivityCreated, which runs for each new view, but it is only unregistered in onDestroy. A fragment that goes onto the back stack and comes back registers a second receiver without releasing the first. I'll unregister in onDestroyView and null out statusReceiver. onDestroy then needs a null check, otherwise unregistering the same receiver twice throws. I'm keeping a guarded call in onDestroy as a fallback. A test should move through view destroy and recreate and check that exactly one receiver ends up registered, and that the title comes back after a non-empty response.